Code across the project declares two-argument callbacks through the project's own Callback2 name. That name can't be used on its own: Java callers and Kotlin's function types don't line up cleanly. These signatures should take the standard Kotlin two-argument function interface directly. Then callers can pass any Kotlin two-argument function without converting it.

Today matchMappedTypeName in ContextServices takes its array-prefix hook as a Callback2, alongside two ResourceProvider parameters. It tries the plain mutable pair first, then the Map.Entry pair, then the Array pair, and only the last one uses that hook. On the Kotlin side, Callback2 is being declared as a typealias for Function2<Any?, Any?, Any?>. A Kotlin typealias doesn't exist for Java code, so Java signatures should name kotlin.jvm.functions.Function2 instead. I could keep a separate Java-visible Callback2 interface, but then every lambda would need adapting to it, and that's the friction I want to remove.

In this file the change is just the import and the parameter type. The matching logic, and the order the three prefix pairs are tried in, stays the same. Every implementer of Callback2 and every signature that names it has to switch in the same step, including LyricStripLambda, CancellationErrorHandler, RemoteCallback and TaggedCallbackAdapter, or the build breaks. Callers of matchMappedTypeName probably pass a lambda and still need a look. A test should pin down that the Array-pair fallback still invokes the supplied function, and that null is still returned when no pair matches.